The shared base controller keeps the current app's capability and gamepad-button values in static fields named retryCount and sequence. Those names mislead readers, who take them for connection retry counters. Give the fields names that say what they hold, and update every subclass that reads or writes them.

Today DeviceController declares two protected static ints, retryCount and sequence. The Bluetooth, BLE and Wi-Fi controllers use them only to hold the current app's capability and gamepad-button values. They copy them into the SOFTCONTROLLER_APP_CHANGED broadcast extras current_app_support and current_app_gamepad_buttons and into the "Application changed" log text. BluetoothController even needs a comment saying these are the inherited fields and not its connection thread's local retry counter. The names are the whole problem. I am renaming them currentAppSupport and currentAppGamepadButtons to match the extras and log wording. I will update the class javadoc to match.

This is a pure rename. Types, static-ness and initial value 0 stay the same. The Wi-Fi poll still compares native values against the stored pair. BluetoothController's lastError assignment reads the renamed field. I need to update all three subclasses. The shadowing comment in BluetoothController can then shrink. I should also grep for any other reference, probably in code outside these controllers. A test should confirm that the broadcast extras still carry the capability and gamepad-button values from the packet.